The app picker crashes if it is closed while it is still loading or saving. Closing can happen without the user's involvement, for example when the screen turns off, since that finishes the picker. Once the picker has been torn down, the background load can still query the app filter, and the "loading finished" message can still try to fill the list. Both then run against state that teardown has already cleared. A save in progress can also lose its database handler partway through. Closing the picker at any moment should simply end it quietly, with no crash and no half-applied work.

Today initAppList runs on a worker thread. It fetches the launcher apps, then calls mDbHandler.queryAllFromFilter() and builds mCheckList. When it is done, a message with APP_LOADING_FINISHED reaches handleMessage, which builds a MyAdapter and sets it on mList. onDestroy unregisters the receiver and clears the lists and, going by how the rest of the class treats it, probably nulls mDbHandler and mList as well. Nothing orders these steps against each other. If teardown wins, the query dereferences a null handler, and the late message calls setAdapter on a null list. The save worker checks mDbHandler != null and then makes two calls on it, so teardown can still slip in between the check and those calls.

I want one lock that teardown and every worker share. The natural object is the activity itself. I make onDestroy and initAppList synchronized, and I wrap the delete-then-insert sequence of the save in a block on AppListMultiple.this. Inside the lock, initAppList returns early when mDbHandler is null. handleMessage runs on the main thread, like onDestroy, so it needs no lock, only a null check on mList. A local copy of the handler reference would avoid the NPE, but it would still let teardown close the database under a running query, so the shared lock is the better fit. The cost is that onDestroy may wait for a load or a save to finish. In the save path, dismiss and finish stay outside the lock.

The same picker class exists a second time in the project and needs the identical fix. For tests, I build the activity with Robolectric, wait for the adapter, destroy the controller, and then call initAppList by reflection and handleMessage with a message whose what is 1. Neither call may throw.